The content click callback on BaseContentView's OnContentClickListener is named onClick2, which says nothing about what it handles and reads like a leftover. Give it a descriptive name that matches the listener, and update every implementer and comment so the code stays consistent and compiles.

Today BaseContentView.OnContentClickListener declares a single method, onClick2(BaseContentView). The click handler that setOnContentClickListener installs calls it with the content view itself, not the clicked child. Several classes implement this interface with their own onClick2 override: EventCommentAdapter, EventDetailAdapter2, EventEditBaseFragment and CommentEditFragment. A comment in EventCommentAdapter explains that the row position is stored in a tag so onClick2 can find the comment again. The name "onClick2" is easy to confuse with View.OnClickListener.onClick and hides its purpose, so I am renaming it to onContentClick, which pairs with the interface name.

This is a pure rename. The null and isContentEnabled guards and the tag handling in each implementation stay as they are. Because each override carries @Override, any implementer I miss fails to compile, which gives a useful check. I still need to search the project for other implementers, lambdas and direct calls to onClick2, and update the comments in BaseContentView and EventCommentAdapter that mention the old name. No behaviour changes, so existing click-path tests only need the method name updated.